The helper that raises an I/O error is spelled with "Io" instead of the usual "IO" from IOException, so it reads inconsistently next to Java's own type. It should be named to match, and every caller should use the corrected name. This includes the sync snapshot reset and the cached-hash check in AccountUtils. Their behaviour must not change: a failure still raises an I/O error with the same message.

In AccountUtils the snapshot reset deletes SnapshotDB and its "-wal", "-shm" and "-journal" side files. If any delete fails, it calls AppLog.throwIoException with "Cannot reset sync snapshot", followed by a return. The hash cache re-checks size and lastModified after hashing and raises "File changed during sync" before anything is stored. The returns are there because the compiler cannot tell that the helper always throws, so they stay. The new owner is written only at the end, so a throw leaves the old owner in place and the next call retries. The rename keeps all of that as it is.

I am renaming the helper to throwIOException rather than keeping a deprecated alias, because two spellings would just drift apart. That means every call site across the project has to switch in the same step or the build breaks. That includes ServiceLocator, the ASN.1, sink, NIO file system and zip parsers, and this file. While going through the callers, I also want to look at places that only call AppLog.error and then carry on in sync and backup paths, since those should probably raise an I/O error too. Tests should pin down that a failed delete during reset throws IOException with "Cannot reset sync snapshot" and keeps the old owner. They should also pin down that a file changed while hashing throws "File changed during sync" and caches nothing.